The view binding class for the topic screen still calls its helpers and annotations by unclear one- and two-letter names: the annotations `as` and `i`, and the helper methods `Utils.b`, `Utils.a` and `Utils.c`. Nobody reading the class can tell what each call does. These names probably do not match the published support-annotations and Butter Knife APIs, so the class is hard to maintain and may not build against them. I want this binding to use the library's real, readable names, as the sibling binding classes are being brought to. Behaviour must stay the same.

Right now `TopicActivity_ViewBinding` marks its constructor with `@as` and `unbind` with `@i`, both imported from `android.support.annotation`. It fills every field except `edittext_del` through `Utils.b(source, id, description, Class)`. For views that carry a click it uses `Utils.a(source, id, description)`, and where a clicked view is also a field it follows that with `Utils.c(view, id, description, Class)`. The class names `Utils` and `DebouncingOnClickListener` are already readable in this file. Only the member and annotation names are opaque.

From how the calls are used, the meaning is clear enough. `b` looks up a required view and casts it to the requested type, so it is `findRequiredViewAsType`. `a` looks up a required view without casting, so it is `findRequiredView`. `c` casts a view already in hand, so it is `castView`. The constructor annotation is `UiThread`, and the one on `unbind` is `CallSuper`. The other binding classes I'm touching, `UploadLocationActivity_ViewBinding`, `TwoFragment_ViewBinding` and `SearchVoteTeamActivity_ViewBinding`, get the same mapping from their `d.b`, `d.a` and `d.c` calls. I'll keep this file consistent with them.

I'm renaming in place rather than adding a local shim that maps the short names onto real ones. A shim would keep the unclear names alive and add an indirection nobody needs. Another option is to drop these binding classes and let an annotation processor produce them. Whether the build is set up for that still needs a look, and it would be a much bigger change than a rename. So I'm keeping every argument, every id, every description string and the order of the calls exactly as they are, and changing only the names.

Two spots need care. First, `edittext_del` is both a field and a click source. The view has to be found once with `findRequiredView`, then passed to `castView` for the field and reused for the listener and for `editDeleteView`. Turning that into two separate lookups would change the structure for no gain. Second, `cancel` only receives clicks and has no field, so it gets `findRequiredView` alone and is kept in `cancelView`. The description strings such as "field 'edittext_del' and method 'onClick'" feed the library's error messages, so they must not be touched.

There are things outside this file's hunks I still need to check. The `butterknife.internal` imports for `Utils` and `DebouncingOnClickListener` must resolve. The click override inside each `DebouncingOnClickListener` must use the library's method name; the sibling files are moving from `a` to `doClick`, so this one probably needs the same. The body of `unbind` should be checked for any remaining short names. The files not touched here also need a look for the same patterns.

A test should inflate the topic layout, build the binding, and assert that `toolbar`, `rv_recently`, `rv_topic`, `rl_recently`, `search_content`, `edittext_del`, `refreshLayout`, `footer` and `rv_search` are non-null and of the expected types. It should check that clicking `edittext_del` and `cancel` both reach `onClick`, with the view id telling them apart, and that after `unbind` those listeners no longer fire. A layout missing a required id should fail with an error naming the field, which confirms the description strings survived the rename.